Several UI test classes each carry their own private copies of the same polling helpers: waiting for text on screen, waiting for a tagged line that holds some text, waiting for an arbitrary condition, and answering the "Confirm send" biometric prompt. The copies have drifted in signature and retry count. The tests should share one version of each helper so they stay consistent and are easier to maintain.

Today SendTest, TronSendTest, TonSendTest, PullRefreshTest, HomeBalancesTest and SwapTest each declare private SceneDriver extensions. Most poll 100 times, sleeping 50 ms and settling 10 frames each round. SwapTest polls 200 times. TonSendTest's waitFor takes a tag and text, where SendTest and TronSendTest take text plus an optional within and the rest take text alone. The send tests also repeat the same steps: settle, read BiometricPrompt.open, assert its title is "Confirm send", then succeed. I want these as members of SceneDriver itself. The core is until(tries, done). waitFor(text, within, tries) sits on top of it, and has(tag, text) sits alongside the existing has(key). Because members take precedence over extensions, every private copy would be shadowed and never run, so I delete them all.

The tries parameter defaults to 100, which matches most callers. SwapTest passes tries = 200 so it keeps its longer wait. TonSendTest's positional waitFor("[activity-row]", amount + "TON") still lines up as text and within, and has(text, within) checks the same condition as its old has(tag, text). So its behaviour is unchanged. confirmSend replaces SendTest's confirm and the inline prompt steps in the Tron and Ton tests. I use fully qualified names in it so SceneDriver doesn't need new imports. Afterwards the unused BiometricPrompt imports in the Tron and Ton tests can go. The existing tests passing unchanged is the check that the move is correct.